The test classes label themselves and their sections with internal job or issue numbers, such as "Jobs 6 to 9" or "job 8: venue detail". Those numbers mean nothing to someone reading the tests now, and they go stale when the planning list changes. The comments should describe only what each test class and section covers, in plain words, with no numbering.

VenueJobsTest opens with a class comment that starts "Jobs 6 to 9". Its sections are headed "job 6: venue list" through "job 9: booking a room". The same habit appears elsewhere in the suite. BookingsJobsTest says "Jobs 14 to 16", CultureJobsTest says "Jobs 2 to 5", RouteJobTest says "Job 19", RecommendJobsTest says "Job 10", and MySpaceJobsTest says "issue 8". The numbers point to a task breakdown that lives outside the code. A reader can't check them, and they don't say anything the descriptive part of the comment doesn't already say. I'll strip the numbers and keep the descriptions, capitalising where a comment now begins with what followed the colon.

I'm leaving the class names alone. "Jobs" in VenueJobsTest and its siblings is only a loose grouping word, and renaming test classes would cause churn in build or suite references for no real gain. The test method names are already descriptive and carry no numbers, so they also stay. This touches only comments, so no behaviour changes and no new test is needed. I only need the suite to still compile and run as before. I should also search the remaining test files for leftover "job N" or "issue N" comments so the cleanup is complete.